The account test that logs in with a password and expects the token to be remembered never ticks the "remember password" box, which a real user would tick. The test should follow that user flow, so it checks what the app actually promises.

Right now loginWithPasswordOpensHomeAndRemembersToken calls typeLogin with the phone and "123456", clicks Login_Button_Login and waits for nextStarted to return the next screen. It never touches Login_CheckBox_Pwd. LoginActivity probably keeps the token only when that box is checked, and I still need to confirm that. If so, the test either fails or leans on the box's default state. The fix is to tick the box in this one test, before the login click, by casting the view to CheckBox and calling setChecked(true). That needs the CheckBox import.

I don't put this in typeLogin. Other tests probably share that helper, and some may need the box left unchecked. I also don't write the preference directly, because that would skip the behaviour under test. setChecked(true) is harmless if the box already starts checked. The static shadowOf import is unused in this file, so I drop it. The test should pin down that, with the box ticked, login opens home and the token is kept.